The identity-verification screen's callbacks no longer match the view contract its presenter talks to. That contract is being redefined around real-name loading, bank-info errors, ID-photo upload and upload errors. The screen needs to implement that contract so presenter results reach it again.

Today the fragment overrides onUploadFailed, onSubmitFailed, onReviewPending and showVerifyInfo. The view interface, probably ContactView, is being rewritten from contact-list methods into four identity callbacks: onRealNameLoaded, onBankInfoError, onIdPhotoUploaded and onUploadError. The fragment's old @Override methods would then override nothing and the build breaks. I could keep the old names and bridge them to the new ones, but that leaves two vocabularies for the same events. Renaming the overrides keeps a single contract.

Only the names change; the bodies stay as they are. The interface declares the error callbacks as (code, message). The fragment toasts the second argument, so the message still shows. I still need to check that the presenter calls onBankInfoError on the path that used to call onSubmitFailed, because the new name suggests a narrower meaning. OpenPacketFragment and BindCardCaptchaFragment are being renamed in the same way, so their interfaces and presenters also need a look. A test should check two things. An upload error clears uploadInProgress and hides loading. An ID-photo upload sets uploadInProgress and locks the inputs.